The repository layer pulls the same networking types from several packages. Depending on the file, the call-outcome type, the request helper and the response wrapper come from data.network, data.api or core.network, and the response wrapper goes by two long names. The dashboard statistics repository is one of these files. I want it to use the consolidated api.callback and network.result packages, with one shared name for the response wrapper, like the other repositories that are being moved. The goal is consistent imports and signatures across repositories. Runtime behaviour must not change.

The dashboard repository fetches queue processing records, current job stats, job stats, session stats and alerts. Each fetch runs performAndHandleApiRequest on the IO dispatcher, which yields a call outcome. That outcome is then turned into the response wrapper with toOrchestratorApiDataResponse. Today the outcome type ApiResult and the helper are imported from data.network.callback, and the wrapper OrchestratorApiDataResponse and its converter come from data.network.result. The neighbouring repositories import the same concepts from data.api or core.network. The wrapper is called OrchestratorApiDataResponse in some files and OrchestratorApiData in others, so nobody can tell which package is the real one.

The target layout puts the call outcome and performAndHandleApiRequest in api.callback and the wrapper and its converters in network.result. In network.result the wrapper is named ApiResult. That name collides with the callback type of the same name. I see two ways out. I could keep the callback name bare and qualify the wrapper everywhere, or I could alias the callback import as OrchestratorApiCallback and let the bare ApiResult mean the wrapper. I take the alias, because the other repositories being moved use it too. Also, every fetch signature in this class returns the wrapper, so the short name belongs there. The override return types of fetchQueueProcessingRecords, fetchCurrentJobStats, fetchJobStats, fetchSessionStats and fetchAlerts, plus the private buildJobStats, become ApiResult of their payload. FailureReason stays imported from data.network.callback.failure; I'm not moving it here.

Because of the alias, every bare ApiResult left in the body now names the wrapper, not the callback outcome. buildJobStats takes a Map of JobStatus to ApiResult of star, and it branches on its values to find the first failure or error. The fetchCurrentJobStats code that fills that map, and any Success or Failure checks in fetchAlerts, still need a look. Any use that means the call outcome has to resolve against the aliased type, or the types will not line up. Other call sites in the project that use the new converter may reach success checks under a different name, isSuccess in network.result. That needs checking wherever this file tests results.

Other things have to change with it. ProcessingStatsRepository declares these overrides, so its signatures must probably switch to the new wrapper name at the same time, or the overrides will not compile. Callers of these methods, probably view models and their tests, need their imports updated too. The same move is happening in IdentityServiceRepositoryImpl, QueueDetailsRepositoryImpl and the favourite-job check helpers, so the imports should agree across all of them.

Nothing is meant to change at runtime, so tests should pin behaviour rather than types. For each fetch, a successful service response should still come back as a successful wrapper with the same payload. A failing call should still surface its failure reason. For current job stats, when several statuses fail, the reported failure should still follow the map order set by the statuses array. Alerts should still be capped at the top three. If existing repository tests pass once their imports are updated, the refactor is sound.